ReviewSupportLinksView does not build against the current dependency-injection setup. It imports its component manager, app component and entry point from packages with unclear names that no longer line up with the rest of the views. It also calls a words loader and a layout-params helper in forms that do not match the current API. The view should build and get its language words like the other card views.

Right now the view imports GeneratedComponentManager, AppComponent and AppEntryPoint from short packages with unclear names (Be, Ud, ae). The neighbouring views now take these from dagger.hilt.internal, app.di and viewsupport. AppComponent in app.di now implements AppEntryPoint from viewsupport, so the double cast in the init block, through AppEntryPoint and then to AppComponent, only holds up once both imports point there. The lookup calls singletonComponent.loadLanguageWords(). FiltersView calls languageWords() on the same singleton component, so I'll use that name here. The layout-params call passes trailing 0, 0, 12 arguments. CartTotalView and the price formatter have dropped that sort of trailing mask number, so I'll call ViewUtils.layoutParams with only FILL and WRAP and keep the default margins.

I could move this view onto BaseCardView and its inject() override, as FiltersView and CartTotalView do. That would change its base class and construction order, though, so I'll keep the injected guard it already has, set before the lookup. The inflate call with the raw layout id stays as it is. A test should check that the view inflates outside edit mode, that languageWords is filled in once, and that it ends up full width with wrap-content height.